The workplace notification channel enum no longer fits the shared notification channel interface, so the module fails to build. Its entries implement members the interface does not declare and name their channel factory differently. The channels for file operations, security and downloads should satisfy the interface again. Each should keep its current name, importance and empty description, so the app builds and registers these channels as before.

Each entry of WorkplaceNotificationChannels overrides notificationChannel to build a NotificationChannel with its channelId, a string-resource name and an importance: LOW for file operations, HIGH for security and downloads. Each also overrides channelDescription, which returns an empty string. The interface probably expects createChannel, which the printing channels already use. Its getChannelName is becoming a default that reads createChannel(context).name. So the override of notificationChannel points at nothing, and channelDescription is not an interface member either. I am renaming the factory to createChannel and dropping the override modifier from channelDescription. Dropping the method entirely would also work, but other code may still call it, so I keep it as a plain function, as the printing enum does with getDescription.

The bodies stay the same, including the @TargetApi(O) guard. Callers must still check the API level before calling, and getChannelName now calls createChannel, so it is bound by the same O-only rule. The channel names still come from WorkplaceApp.context, not from the passed context. A test on API 26 or later should check, for each entry, that createChannel returns the expected id and importance, and that getChannelName equals the matching string resource. Other implementers of the interface still need a look to confirm they compile.